The meeting screen's video area has no real scene handling. Scene managers can only be built from the activity and a legacy renderer, and the total unit count is a fixed four, one 2×2 page. Scenes should be built against the engine's render context and group. The unit count should follow the actual gallery users across all pages, so paging works beyond four people.

Right now VideoSceneManager holds only a ConfActivity and a LegacyVideoRenderer, both set in its one constructor. getTotalUnitCount returns a private constant of four, the size of a single 2×2 gallery page. The new VideoUnit2 and SceneBase need to be built before any activity or view exists, from an AppContext2 and a render group index, and be attached to the screen later. So I am adding fields for appContext and groupIndex and a second constructor that takes them. I am keeping the activity/renderer constructor so existing callers still compile. Under the new constructor, activity stays null until attach sets it. renderer is never set by it, so code reading renderer on that path probably needs a look.

getTotalUnitCount should report every user who can get a tile. It will delegate to VideoUnit2.getVideoUserCount, which counts the gallery's ordered users, and the constant goes away. A test should confirm that the count changes as gallery users join and leave and is no longer capped at four. It should also confirm that a manager built from a context and group index carries them unchanged.